The product view model class carries a stray "2" suffix, ProductViewModel2, that doesn't match its factory, ProductViewModelFactory, or the rest of the naming. It should be called ProductViewModel everywhere it is referenced, so the code reads consistently and newcomers aren't left looking for a version 1.

RumorController holds a ProductViewModel2 in its viewModel field and takes one in its constructor, along with a LifecycleOwner and the HomeFragment listener. The fragments (VaultsFragment, PricesFragment, CitiesFragment), CityListAdapter and the insertProducts helper all fetch or accept the same type, usually through ViewModelProvider with ProductViewModelFactory, scoped to the activity. The numeral suffix has no meaning the factory reflects, so I'm renaming the class to ProductViewModel rather than adding an alias or a wrapper, which would keep two names alive.

This is a rename only. In this file it touches the import, the field type and the constructor parameter; the assignments and the observer wiring stay as they are. The class declaration itself and every other reference, including files I haven't opened yet, have to move together, or the build breaks. I still need to search for any leftover ProductViewModel2 string, such as a reflective or keyed lookup. A successful compile plus the existing screens fetching the shared activity-scoped instance is the check I'd rely on.